When a contact is clicked, the app attaches a persistent listener to the current user's Applicants record. From then on, every later change to that record re-runs the writes and may reopen Applicants_Profiles with the old clicked id. Also, if any expected field is missing from the record, the callback crashes. Each click should read the applicant once, and incomplete records should be ignored rather than crash the app.

Right now the click handler calls addValueEventListener on Applicants/uid. That listener is never removed. So the first click fires onDataChange once, and it fires again every time that applicant node changes. Each extra firing repeats the writes with the id captured from the original click and can launch Applicants_Profiles again. Repeated clicks stack more listeners. Switching to addListenerForSingleValueEvent gives one read per click, which is what the flow wants. I'd rather do that than keep a listener reference and remove it later, because nothing here needs live updates.

The second problem is that onDataChange calls getValue().toString() on fullname, id, gender, email, phoneNumber, bio and imageUrl. A missing child returns null and throws. That happens inside the async callback, so the surrounding try can't catch it. I'll check hasChild for all seven fields up front and return early if any is absent. That means a click on an incomplete record does nothing, with no crash. A test should confirm that a later change to the record after a click causes no second write or relaunch, and that a record missing any one field produces no writes.